When a device is synced with is_rename set and the incoming name differs from the stored one, this branch updates the keyshare rows to the new name but leaves userdevice with the old one. The two tables then disagree. Renames should reach userdevice here too, as they already do in the preceding branch.

In this else branch, after the cursor is closed, the code builds a ContentValues for userdevice. When the incoming "name" differs from dbname and is_rename is true, it puts dbname into "devicename", which is just the stored name. The value1 it builds for the keyshare rows uses deviceList.getJSONObject(i).getString("name"). So one sync leaves userdevice on the old name and keyshare on the new one. The comment above even states this behaviour, yet the branch above it applies the new name. That makes this look like a slip rather than a choice.

The fix is to put the incoming name into "devicename", the same value value1 already uses, and to rewrite the comment to match. The condition stays as it is. When the names match or is_rename is false, nothing is written here. A test should sync a device with is_rename set and a changed name, then check that userdevice and keyshare both hold the new name. It should also check that with is_rename false the stored name is kept.